The compose test currently overwrites the pre-filled "Hello" with a blank before sending, so it never sends the draft as it arrives. It should send the pre-filled text directly, then check that a second Send on the now-empty field sends nothing.

Right now the test confirms that inputEditText starts as "Hello". It then replaces that with a single space, clicks sendView, asserts that nothing was sent, types "Hello" back in and clicks again. So the draft that came with the screen is never sent as it stands. The blank-input check is also run against a value the test typed itself, not against the state the field is in after a real send.

I want to click send straight away on the pre-filled text. I'll keep the existing checks: the destination is 5550100, the body is "Hello", the message shows up in the list, and the field is cleared. After that I call clearLastSentTextMessageParams on the ShadowSmsManager so the earlier message cannot satisfy the assertion, click send again on the emptied field, and assert the last params are null. A test that does this pins down two things: the draft is sent unchanged, and an empty field sends nothing. The whitespace-only case is no longer covered. I'm accepting that in exchange for testing the state a user actually reaches. The check on the system Sent store that follows should still see exactly one message, though that is worth confirming.